Picking the Mage class on its class page sets the class flags, but the Mage never gets its stat bonuses. Paladin, Ranger and Rogue get theirs when selected. The Mage should get its bonuses on selection and again after respawning, and a Rogue should get only Rogue bonuses.

In SelectButtonProcedure, the Mage branch stores ClassChosen and ClassMage through the capability and syncs them, then stops. The comment there even says it calls no stats procedure, unlike the Paladin, Ranger and Rogue branches, which each call their own stats procedure. There is a second fault in MageStatsProcedure: its guard checks ClassChosen together with ClassRogue, not ClassMage. So calling it from the Mage branch would still do nothing for a Mage. Wherever it is also run, for example on respawn, it would give Rogue players the Mage bonuses. I correct the guard to ClassMage and call MageStatsProcedure.execute(entity) after both flags are set, the same way the other branches do. I also reword the comment so it leaves only the Cleric branch without a stats procedure.

Because the modifiers use fixed UUIDs and are looked up by them, calling the procedure more than once should not stack copies. A test should select Mage through the screens and check that the attribute values for the Mage class apply to both the original player and the respawned one. It should also check that a respawned Rogue gets only its own bonuses and nothing from the Mage.